The static click handlers on ShareDialogFragment are named by position: onFirstTargetClick, onSecondTargetClick, onFirstViewClick, and so on. The names say nothing about what each one does, so the listeners that call them are hard to read and easy to wire to the wrong button. Each handler should be named for its action (sharing to QQ, sharing to WeChat, system share, copy, exit), and behaviour must not change.

In ShareDialogFragment's companion object, two handlers call sendTo with the packages "com.tencent.mobileqq" and "com.tencent.mm". Two more call Utils.shareContent and Utils.copyContent on appInfoData.shareContent, and the last one finishes the activity. Their names only give an order. That order is only meaningful next to the kind switch in ShareClickListener and ShareTargetClickListener, so a reader has to check the bodies to know which button does what. I'll rename them onQqClick, onWechatClick, onSystemShareClick, onCopyClick and onExitClick. I'm only renaming. I won't merge the listeners or change the kind dispatch, because the bodies and signatures should stay exactly as they are.

These are @JvmStatic methods called from Java listener classes, so every call site has to be renamed too. ShareClickListener and ShareTargetClickListener call these handlers directly. Fragment_one, both QrcodeLoginFragment variants, Fragment_two and Fragment_three use the same positional pattern, so I'm renaming their handlers and their listeners in the same pass. Any other caller, such as layout bindings or reflection, still needs a look. The compile is the real check here. A test that clicks each share button and checks the target package, or checks that copy and exit still work, would confirm nothing got miswired.